Network calls from the presenters and view models go through a helper called `EventBus`, which is misleading, since it issues requests and does not publish events. The request helper should sit under a name that fits what it does. Callers should keep working as they do now.

In `TokenPresenter.fetchToken`, the login config request goes out through `EventBus.request(context, ((AccountApiImpl) model).api.getLoginConfig(status), new ResultCallback() {...})`. The same call shape shows up in many other presenters: `FeedbackPresenter`, `AdPresenterImpl`, `AdViewModel`, `InitPresenter`, `TaskPresenter` and more. The helper lives in `app.util.core.helper`, and in every one of these uses it only makes a request and hands back a callback, so the bus name gives the wrong idea.

I'll use `AppHelper` in the same package and keep the `request` signature, so each caller needs only a new import and a new class name on the call. The arguments, the callback and the `Bean` handling stay as they are. I'm not wrapping or aliasing the old class, because keeping two names for one helper would defeat the rename. The helper class itself has to be renamed, and every remaining reference across the project has to be updated in the same change, or the build fails. There is no behaviour to test. A clean compile is what shows that no caller was missed.